The filter strip adapter is hard to read and review because its parameters and locals carry placeholder names such as paramInt, paramBoolean, paramFilterInfo, localView, localTextView, localImageView1, localImageView2, i and j. Anyone touching the selection, paywall or row-binding logic first has to work out what each one holds. Please give them names that describe their role, such as the list position, whether a selection came from the panel, the lock badge, the selection frame and the text colour resource. Behaviour must not change at all.

The adapter works, but nearly every parameter and local is a placeholder. The constructor takes paramListener, which is really the FilterFragment and gets stored as listener. selectFilter takes paramInt, paramFilterInfo and paramBoolean. bindFilterItem juggles localView, localTextView, localImageView1, localImageView2, localSimpleDraweeView, i and j. The comments already explain what these things are, for example that the integer is the frame's corner radius and that the badge visibility uses 0 and 4. The names themselves say nothing, so a reader has to map each comment to a variable by hand.

I want to rename only, so I need a meaning for each name from how it is used.

In selectFilter, the int is compared against selectedIndex and passed to notifyItemChanged, so it is a position. The boolean is stored into autoSelected and lets a position-0 reset be refused, so I call it fromPanel. That name is an inference from the flag's role. It also flows through selectById, so both methods get the same name.

In bindFilterItem the views are named from the ids and how they are used:
- f1 shows or hides by lock state, so it becomes lockBadge.
- g9 gets the label, so it becomes nameView.
- e_ gets the selectedBackground, so it becomes selectionFrame.
- e9 is only shown for a selected non-zero position, which matches the seek-bar toggle, so it becomes intensityIcon. That is a probable meaning.
- e0 becomes thumbView.

The ints become badgeVisibility and textColorRes.

In refreshProStatus the freshly read boolean becomes nowPro. In setThumbnail the parameters become thumbnail and dimmed.

Renaming setThumbnail's parameters to the field names creates shadowing, so every field write must keep the explicit this. I have to check each assignment. Then this.thumbnail is still the one passed to BitmapFilterProcessor, and this.dimmed is still what the binder reads. I will keep this.thumbnail in the processor construction rather than switching to the bare parameter. The two are equal at that point anyway.

I considered going further and replacing the raw 0/4 with View.VISIBLE/INVISIBLE constants, or renaming the obscure resource ids. Both go beyond a pure rename. The resource ids belong to other files, and the visibility literals are already documented in comments. So I leave both alone to keep this change trivially reviewable.

Overrides also need care. In setItems, renaming the boolean to refresh only touches the local parameter name, and the call to super stays the same. The same goes for getItemViewType. The ordering around notifyItemChanged in selectFilter stays exactly as it is: the old index is invalidated first, then selectedIndex and autoSelected are assigned, then the new position is notified.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and no public method is renamed.

For verification, existing behaviour is what a test should pin down:
- Tapping the selected non-zero item toggles the seek bar, and tapping position 0 when it is already selected does nothing.
- A reset to 0 without the flag is ignored after a flagged selection.
- selectById with an empty string, "0" or an unknown id lands on position 0.
- A paid filter is blocked while pro is locked, and the selection does not change.
- The badge and frame visibility in bound rows is the same as before the rename.